The model classes check null-safe equality through an unreadable helper, `j.p.b.f_2.a`. This hides what `equals` and the "image" type check in `DetailResponse` actually do. They should call Kotlin's standard null-safe equality helper, `Intrinsics.areEqual`, so readers and tools can follow the code.

Right now `DetailResponse` imports `j.p.b.f_2` and calls `f_2.a` in two places. One is the check of `this.result.getType()` against "image", which decides whether an ad marker produces a paragraph flush plus a `DfpAd`. The other is `equals`, where it compares `result`. From usage it is a two-argument null-safe equality, the same contract as `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'd rather call that directly than wrap `Objects.equals` or write a local helper, because the sibling model classes (CommentData, PhotoBlock, SourceResponse, the CategoryResponse variants, ResourceItem and others) all get the same swap. That keeps the codebase on one convention.

This is only a name substitution, so behaviour must not move. That includes null `result` fields and a null type, which must still compare without throwing. I should still confirm that no other code needs `f_2` before dropping it. A test should pin down that `equals` holds for two responses with equal results and for null results, and that ads appear only for "image" articles.